API-level checks in the app use bare integers, such as the `@RequiresApi(api = 16)` on the result callback in `HqplAdapter` and the SDK comparisons against 24 when building the avatar URI. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In `HqplAdapter`, the anonymous `PldzView` overrides `showResult` and marks it `@RequiresApi(api = 16)`. A bare 16 does not say which Android release the annotation is guarding, so anyone reviewing the minimum-SDK reasoning has to look it up. The same kind of magic number shows up where `WodeFragment` branches on `Build.VERSION.SDK_INT < 24`. I want the named constants everywhere: `Build.VERSION_CODES.JELLY_BEAN` here, and `N` in the fragment.

These constants are compile-time ints with the same values (JELLY_BEAN is 16), so lint and runtime behaviour do not change. The adapter needs an `android.os.Build` import for this. I could suppress the lint or remove the annotation instead, but that would lose the information it carries. I am keeping it and only making it readable.

Nothing new needs testing because behaviour is identical. A build plus a lint pass should confirm that the `@RequiresApi` checks still resolve the same way.